The listener that saves the device's messaging token after the ID-token task completes does not line up with the rest of the app. It imports `GetTokenResult` and `Intrinsics` from unclear packages and calls short, unclear members (`f`, `c`, `e`, `a`, `H`). It also uses `getApi()` and `getPrefString`, which the other token listeners in the app no longer use. It should use the real Firebase, Kotlin and networking APIs, and the same client and preference accessors as those listeners. Behaviour must stay the same: only a successful task sends the request, with the same fields.

Today `FcmTokenSaveListener` implements a raw `OnCompleteListener` and takes a raw `Task`. On success it builds a map with `user_id` from the "UserId" preference, `fcm_token` from the captured messaging token, and `user_device_id` from the Android ID. It then casts the task result to a `GetTokenResult` from an unclear package, reads its token through a field named `a`, and null-checks it with one-letter `Intrinsics` calls. Finally it calls `saveFcmToken(token, map)` and hands the call to an unclear method `H` with an `ApiResponseCallback`. None of these names reads as the real API, and the other token listeners (city update, template like, product list, category load) are moving to the same real names. This class would be the one left out.

I want to keep every step of its behaviour and only swap each name for its proper counterpart. The listener becomes `OnCompleteListener<GetTokenResult>` from `com.google.firebase.auth`, and the token comes from `getToken()`. The checks use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The client is fetched with `ApiClient.INSTANCE.getApiService()`, the user id with `AppUtilsKt.getStringValue`, and the request is sent with `enqueue`, which is probably the Retrofit call.

I could drop the Intrinsics calls or the now-redundant cast, but I'll keep both so this class matches its siblings and nothing changes in how it behaves. The edge cases stay as they are. A failed task sends nothing and reports nothing. A null result or null token still throws at `checkNotNull` before any request goes out. The auth token stays the first argument, and the messaging token still travels only in the map. I still need to confirm that `ApiClient`, `ApiService` and `AppUtilsKt` really expose `getApiService`, `saveFcmToken` and `getStringValue` under these names.

A test should pin down four things. A successful task calls `saveFcmToken` with the ID token and a map holding exactly `user_id`, `fcm_token` and `user_device_id`. A failed task makes no call. A null token throws before any call. The call is enqueued with the callback.